The generated Dagger factories, RepositoryModule_AccountRepositoryFactory among them, build on two types with unclear names, so.e_2 and so.i_2, rather than on the standard Dagger runtime. They should use Dagger's own factory interface and null check so the injection code is readable and consistent.

Right now RepositoryModule_AccountRepositoryFactory implements e_2<PushTokenProvider>. Its static accountRepository passes the result of instance.accountRepository(impl) through i_2.f before returning it. Judging from how it is used, i_2.f is probably a not-null guard on a provides result, and e_2 is probably the factory contract, but neither name says so. Before swapping them I still need to check that i_2.f really throws on null and otherwise returns its argument, as Preconditions.checkNotNullFromProvides does, and that e_2 asks for nothing beyond what Factory asks for.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping the so types under clearer local names. The standard types say what they do, and every sibling factory follows the same pattern: CacheFactory, ProviderClockFactory, ThirdServiceFactory and the rest. They all need the same import and call swap so that one binding does not sit on a different contract from the others. Whether anything still uses the so package afterwards needs a look. A test should show that accountRepository returns exactly the object the module gives for a given AccountRepositoryImpl, and that it throws a NullPointerException when the module returns null.